The response handlers in our controllers all do the same three things: handle a response with data, handle an empty response, and handle an error. Each controller names these hooks differently. Call handling, analytics, search and sharing each use their own names for the same cases. That makes the handlers harder to read side by side and easy to get wrong when the shared response base classes change. The call operations (hang up, accept, start video) should use the same hook names as every other controller. Their behaviour must stay as it is: an empty body counts as success, and error info goes to onError.

In CallController, hangUpCall, acceptCall and startCallVideo each build an anonymous NullableApiResponse<IApiData, ApiSuccessCallback>. Each one overrides onApiData and onNullData to call callback.onSuccess(), and overrides onErrorInfo to pass the ProcessErrorInfo to callback.onError. Other controllers subclass the same kind of base class with different names. AnalyticsController uses handleData, handleEmpty and handleError. SearchController and SharingController use onSuccessWithData, onSuccessWithoutData and onError. The three hooks mean the same thing everywhere, yet nothing ties the names together at the call sites.

I am settling on one vocabulary across all controllers: onResponse for data, handleNullResponse for an empty body, and onErrorResponse for errors. Once the shared response classes declare those names, any override still using an old name either no longer matches a declared member or leaves the real hook unimplemented. That is probably why every subclass has to move at the same time. I could keep the old names as forwarding aliases in the base class, but that keeps several dialects alive and hides which hook actually runs. A plain rename at every override is clearer, and the compiler finds each call site I miss.

The bodies stay exactly as they are. Data and null both map to onSuccess, and errors forward the same errorInfo object. In the other files, getCallback becomes nullable (for example ApiSuccessCallback?), and in SharingController findCallback's result is cast to the nullable type. The getCallback overrides in this file still need a look so their signatures match whatever the base class now declares. Other files that subclass these response classes also have to move to the new names in the same step.

A test for each of the three call operations should check three cases. A response with data ends in onSuccess. An empty response also ends in onSuccess and is not treated as an error. An error response reaches onError with the same ProcessErrorInfo instance. That guards the stated rule that an empty body still counts as success, and that only error info reaches onError.